The Robolectric test for My favourites (route /bundle_mine/myfavority) checks only that the first tab lists the user's favourite tasks and that the first pages of tasks and posts are requested. It never checks what happens when a listed task is tapped. Tapping a task should open that task's order detail screen for the right task. If that navigation breaks, nothing catches it. The test should cover tapping a favourite task and confirm that the order detail screen opens for the tapped task's id. Its description should also say that a task opens its order.

Today the task-tab test opens MyFavoriteActivity through ARouter and serves two favourite tasks. It asserts that the adapter holds two rows plus headers and footers, and that getFavoriteListByUserId and queryAndDeletePost were both asked for page 0. It stops there, so the click path from a task row to its order is untested. I want this test to follow the tap through, not to add a separate test. The activity is already set up with the served tasks, so a new test would only repeat that setup.

To click a row I can ask the list's adapter for the view at tasks.getHeaderViewsCount() + 1, which is the second task, and call performClick on it. That works as long as the row's click is wired on the row view itself. If the adapter sets the listener on a child instead, I would have to go through the ListView's item click. This still needs a look against the adapter. I pick the second row instead of the first so that the test catches a position off by one. Its id in the served data should be 902, and I need to confirm that against the fixture.

After the click, the next started activity recorded by the shadow application should be OrderDetailActivity, and its long extra "taskId" should be 902. That brings in imports for Intent and OrderDetailActivity. I also rename the test to listsFavouriteTasksAndOpensOne and extend the class comment so it states that a task opens its order. The test pins down both the target class and the task id passed along. It does not check how the order screen behaves once it opens.